The realtime view classes in this app are hard to read because of their naming. Fields, method parameters and locals have generic names like localLinearLayout, localView, paramView and paramBoolean, and anonymous-listener parameters have names like paramAnonymous2Animation. Visibility checks also use the raw numbers 8 and 0 instead of the framework's named visibility values. The expand, restore and visibility-toggle logic in the fund-flow view and its sibling graph and NVDR views should read clearly, so future fixes don't require decoding it. The renames must not change behaviour.

Right now the fund-flow view keeps its expandable container in a field called localLinearLayout, looked up from R.id.linearlayout_expand. The btExpand click handler passes it to setWeightView together with check_fillSize. Inside setWeightView the parameters are paramView and paramBoolean. The loop over the children of R.id.layout_fundflow declares localView, localParamLayoutData, a local localLinearLayout that shadows the field, and localResizeAnimation. A reader has to work out that paramBoolean really means "currently expanded" and that paramView is the layout the user clicked.

When the flag is true, each child is animated back to the width and height saved in hashMap under its id, and the method returns false. Otherwise it records each child's width and height first. It then animates every non-matching child to its current width with zero height, grows the matching child to the container's full size, and returns true. None of that logic needs to change. Only the names obscure it.

I'll name the field expandLayout, after the layout id it holds. The parameters become clickedLayout and check_fillSize, the latter matching the field the caller passes and stores back. The loop locals become child, paramLayoutData, childLayout and resizeAnimation. Reusing the caller's name check_fillSize for the parameter does shadow the field inside setWeightView. The method never reads the field, though, and the caller still assigns the return value back. Keeping one name makes the round trip easier to follow than inventing a new one.

I'll also rename the method-local LinearLayout so it no longer shares a name with the field it used to shadow. A shorter option would be to keep the locals and only touch the signature. That would leave the shadowing confusion in place, so I'd rather rename everything in the method. The doc comments that mention paramView need updating at the same time so they stay accurate.

In setAnimationVisibility, the parameter becomes animatedView and the listener callbacks take animation. The literals 8 and 0 become View.GONE and View.VISIBLE, which are the same values. That lets the comment explaining those numbers shrink to just the toggle rule. A GONE view becomes VISIBLE, and anything else, including INVISIBLE, becomes GONE. This still happens at the end of the animation when isEnd is true and at its start otherwise. I need to keep the early return after setting VISIBLE so the view isn't immediately set back to GONE.

The same clean-up applies to the sibling classes. In GraphView and FundGraphView, localLinearLayout1 and localLinearLayout2 hold graph_graph_left and graph_graph_right, so they become graphLeftLayout and graphRightLayout. Their EventViewResize parameter becomes graphLayout. StockNvdrView's three layouts map to the net buy, net sell and graph ids. WebViewClient overrides in GraphView drop paramWebView in favour of webView. Every reference in click listeners and resize calls must follow the rename, or the build breaks. Other places that use the old names probably exist, and I'll have to search the project for them.

Because this is purely a rename, the compiler is the main check. Behaviour could still be pinned down with a test, if one is practical, that expands a child and confirms the other children animate to zero height and the return value is true. It would then restore and confirm each child returns to its saved size with false returned. A second test would check that the visibility listener flips GONE to VISIBLE and VISIBLE or INVISIBLE to GONE, at the right animation phase.